The view-binding class for the voucher screen keeps its clickable views in fields named with opaque hex-like strings such as view7f080524, view7f080110 and view7f0806a7. When reading the unbind logic or tracing which listener belongs to which control, you have to cross-reference each field back to the R.id lookup to know whether it is the back button, the clear button or the confirm button. These fields should have descriptive names tied to the control they hold. Behaviour must stay exactly the same. The other binding classes in the project need the same cleanup.

The ActivityVoucher_ViewBinding constructor looks up three clickable views: R.id.title_return, R.id.clear_voucher_num and R.id.tv_voucher_comfirm. It casts each one into its target field and stores it in a private View field so that unbind can later clear its DebouncingOnClickListener and null it out. Those holder fields are called view7f080524, view7f080110 and view7f0806a7. The names carry no meaning, so anyone checking unbind has to match each name back to the constructor assignment to see which control it is.

My fix is a pure rename. Each field takes the name of the target field it pairs with plus a suffix: titleReturnClickView, clearVoucherNumClickView and tvVoucherComfirmClickView. I keep the existing "Comfirm" spelling on purpose. The target field and the resource id both use it, so correcting it only in the holder field would break the one-to-one link the rename is meant to create. I considered naming by resource id instead of target field. But the target field is what onViewClicked and the rest of the activity use, so matching it reads best. In AllPinke_ViewBinding the field and id names differ, as with img_back against title_return. There I still follow the view's role, which is why AllPinke ends up with titleReturnClickView. That keeps one name for the same kind of control across screens.

Nothing else in the class has to change. The lookups, the casts, the debouncing listeners and the order of the unbind statements all stay as they are. The fields are private, so no outside code can refer to the old names. I will still search the project for any reflective or string-based reference to names like view7f080524 before I finish. I am doing the same rename in AllPinke_ViewBinding, AudioResultActivity_ViewBinding and AudioListActivity_ViewBinding so the convention is consistent. The one edge case is a missed occurrence: any stale reference to an old name in unbind would stop compilation. That failure is loud, not silent.

A test should pin down that behaviour is unchanged. After binding ActivityVoucher, each of the three views should have a click listener. A click should still reach onViewClicked once per tap. After unbind, the three views should have no listeners, and the target's bound fields, imgEmpty among them, should be null. A second unbind call should still throw the existing "Bindings already cleared." check.